The list view models report page-load outcomes through `requestStatus` as bare integers from 0 to 5. Success, no data, no network, failure, no more pages and "remind while rows are shown" are each repeated by hand in every view model, and in `MyPointRecordsViewModel` too. Readers have to decode each number from nearby comments, and a typo would pass silently. I want every one of these view models, including this points-record one, to report status through shared, named values. The numbers the UI receives must stay exactly the same, so existing observers keep working.

Right now `MyPointRecordsViewModel` sets `requestStatus` to literal integers. A non-empty page gives 0 before `notifyData` publishes `mList`. An empty first page gives 1, and an empty later page gives 4. A failed response body gives 3 and steps `mPage` back when it is above 1. In the error callback, 5 is used when `mList` already holds rows. Otherwise error code 1 gives 2 and anything else gives 3. The meaning of each number lives only in comments. The same mapping is copied into `ZhuanjiakuViewModel`, `SearchTuKeViewModel`, `MyDownloadViewModel` and probably others.

I'm replacing the literals with named constants in the shared `Constants` class in lib_base: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. A base-layer class fits better than a per-module holder, because every module's view models and the shared UI code that reacts to these statuses can reach it. An enum or a sealed status type would be stronger, but it would change the `requestStatus` type and every observer along with it. Plain `int` constants keep that contract intact. The class's current contents still need a look, to confirm whether these names already exist or must be added with exactly the values 0 to 5 as used today.

The control flow stays as it is: the page decrements, the `mList.size() > 0` check that takes priority, and the `code == 1` test. `ZhuanjiakuViewModel` and `SearchTuKeViewModel` compare against `ExceptionManger.NETWORK_ERROR` instead, and that constant is probably 1, but I'm not changing that check here. The comments that quote raw numbers could now cite the names. Observers that compare `requestStatus` against literals also need a look, and they can move to the same constants. A test should pin each constant's numeric value. It should also drive this view model through an empty first page, an empty later page, a failure with rows already loaded, and a network error with an empty list, and assert the emitted statuses.